The device details screen never offers the speed test: the repository always reports it as disabled, even on installs where the remote configuration turns the device speed test on. When that configuration flag is on, the speed test should show as enabled for the device. It should stay off when the flag is off or when no configuration is available. Existing callers that have nothing to do with the speed test should keep building and behaving as they do now.

Right now DeviceDetailsDataRepository builds each DeviceDetails from the device record, the person source and the room repository. Flex location, IxtaTra mode and isValsaLinTestEnabled are all hard-coded to false. The header comment says these fields have no source here. For the speed test that is no longer true: the remote configuration holds a device speed test flag, ValsaLinTestFlag, and it can be read through CloudConfigurationAccessor.getBoolean. So the speed test field should follow that flag. Flex location and IxtaTra mode stay false.

I'll inject the CloudConfigurationAccessor into the repository. I won't reach for the configuration some other way, which would hide the dependency. Several callers probably build this repository with only the three current arguments and never read the speed test. So I'll make the accessor a fourth, nullable parameter that defaults to null. I'll add @JvmOverloads so that any Java callers, which probably exist, keep their three-argument constructor as well. A null accessor means the field is off. Writing the check as `?.getBoolean(...) == true` covers both the missing accessor and a false flag without any extra branching. The flag is read each time a DeviceDetails is mapped, so a configuration change is picked up on the next emission. I'll update the header comment to match.

The callers that show the speed test, probably the device details screen's wiring, still need to pass the accessor. I need to check the DI setup or the factory for that. Tests should pin down three cases: true when the accessor returns true for ValsaLinTestFlag, false when it returns false, and false when no accessor is given. They should also confirm that the other mapped fields don't change.